The test for hand-entered temperatures stops at checking that a value in range shows up on the main screen's meter. It never covers the next step users take: tapping the meter to open the temperature list, editing that reading there, and coming back to the tab. If the edit gets saved but the meter still shows the old value on return, nothing catches it. Extend the existing test so this round trip is covered. The edited value should appear on the meter once the user is back on the main tab.

Right now the test gets its MainActivity from the main() helper. It opens the add-temperature dialog, enters a value, confirms, waits for the meter text to read "36.55", and waits for TemperatureManager to have nothing left to upload. That is the whole test. Nothing checks what happens when the reading is changed somewhere else and the user returns to the main screen. That return is exactly when the meter has to refresh, so it is the part most likely to go stale unnoticed.

To check a return to the tab I need to control the main activity's lifecycle. The main() helper only gives me the activity, so I will build it myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I will idle the main looper briefly so that posted work settles before I start clicking, much as I assume the helper does. Once the test has the controller it can pause MainActivity while the list is in front and resume it afterwards, which is the path a real user takes. Just calling the meter's refresh code directly would be simpler, but it would not prove that the resume path actually refreshes.

The flow has these steps. Click R.id.temperatureMeter, then get the TemperatureListActivity it starts through the open helper. Pause the main screen, and perform an item click on position 0 of the R.id.temperatureList ListView. That should be the single reading just added. Set the latest dialog's R.id.alertTemperatureValue to "36.60", confirm with R.id.dialogConfirm, finish the list, and resume the main screen. Then await "36.60" on the same meter TextView. I reuse the meter reference from earlier, which assumes the view survives pause and resume, and it should because the activity is not recreated. Position 0 is only safe because the test starts with exactly one reading. If fixtures ever seed extra data, that index needs a look.

The test name should say that the reading is also edited from the meter. The test should pin one thing: after the list edit and the resume, the meter shows the new value and not the stale "36.55". Awaiting rather than asserting at once leaves room for any asynchronous reload on resume.